In the address list, the alphabet side bar stays visible after the list is reloaded down to a single row, and it still shows stale index letters. When there is only one row, the side bar should be hidden, as the comment next to this check already says.

After sorting, the code adds the rows to the adapter. It then checks titles.size > 1, and only in that case configures groupHeaderDecoration, sets the index array on the SideBar and makes it VISIBLE. When there is one row or none, nothing touches the side bar. The comment says a single row "keeps" the side bar invisible, but that only holds on the first load. If an earlier load showed the bar, it stays VISIBLE with the old indexes. So the fix is to hide it explicitly when the check fails, and to reword the comment to say that it sets the bar invisible.

I am using INVISIBLE rather than GONE, which probably keeps the layout stable. The view is looked up the same way as in the branch that shows it. I am not clearing the decoration's headers here. Whether stale headers could still be drawn needs a look. A test should load several rows, then reload with one row, and check that the side bar is not visible.